The audio activities are cluttered with redundant casts. They cast the playlist to Object before passing it to isEqualTo, and they cast the result of PlaylistAdapter.getItem to AudioItem. I want these removed so the code reads cleanly and the compiler checks the types. Behaviour must stay exactly the same.

In this activity, two spots carry casts that do nothing useful. The playlist-reload check calls servicePlaylist.isEqualTo((Object) playlist). The track-start path wraps adapter.getItem(trackIndex) in (AudioItem) and only compares the result to null. If getItem already returns AudioItem, that cast is dead weight. The Object cast only matters if isEqualTo has overloads. If it takes Object, or has a single signature, dropping the cast resolves to the same method. I should still confirm there is no isEqualTo(Playlist) overload that would pick up the call instead, because that would change which comparison runs.

Several sibling Audio activities repeat the same pattern and need the same cleanup, so I'll apply it across all of them together. The null checks, the early return when isSamePlaylist fails, and the setPlaylist/startTrackIndex/setAutoPlay sequence all stay as they are. The rebuild must compile without warnings, and the behaviour to pin down is unchanged. Playback should start only when the adapter returns an item and the service is bound, and a different service playlist should still not be replaced.